In UpdateTest, the Javadoc comments on several test methods start with labels like "S1:" and "S2:". These refer to a scenario numbering that readers of the test class cannot look up. The labels should be dropped so that each comment reads on its own as a plain description of the behaviour it covers.

UpdateTest documents each test with a short Javadoc sentence. Three of them start with "S1:" or "S2:". One covers no store answering, then an update offer whose cancel is kept for a day. One covers the config raising the lowest allowed version, which leads to an undismissable dialog. One covers a config naming another package. The prefixes only point to an outside numbering of scenarios. Nothing in the class explains them, and two different tests both carry "S2:". I want to strip the prefixes and capitalise the sentence that follows, so the comment starts cleanly.

The wording of the descriptions stays as it is, and so do the test bodies and annotations. That means behaviour is unchanged and no new test is needed. Other files in the project probably carry the same prefixes in comments, so I should search for them and clean those up the same way.